Enrolling a customer fails or sends wrong data when the name, address, city, pincode or mobile fields contain characters such as &, <, > or quotes. The request body is built as markup from the raw trimmed text, so an address like "Flat 3 & 4" or a name with an apostrophe breaks the request's structure. Customers whose details contain these characters should enrol normally, and the characters should reach the service as the literal text that was typed.

The enrolment request is one string concatenation. It wraps each value in tags such as FNAME, LNAME, MOBILE, AD1–AD3, PC and CITY. It passes the result to CommonWebservice along with "IPBP_CustomerEnroll" and "DMRService.asmx". Every value is trimmed except Mobile and state, but none is escaped, and the comment above the call says so. A stray & or < in a user-typed field therefore produces malformed markup. At best the service rejects it. At worst the field boundaries shift.

The code already builds a markup fragment as a string and hands it to CommonWebservice, so I don't want to reshape that call or switch to an XML builder. I'll add a small private helper in this class, xmlEscape, that replaces & first, then <, >, the double quote and the apostrophe with their entities. The order matters. Replacing & first keeps the entities produced by the later replacements from being escaped a second time. Text the user typed as "&amp;" correctly becomes "&amp;amp;", because it is literal input. I'll wrap each free-text value in the helper and keep the trim where it already is. Mobile stays untrimmed, as it is now. CUSTOMERNO and STATE are left as they are. They probably come from app-controlled sources rather than free typing, but that still needs a look. I'll also update the comment so it says values are now escaped.

The service side presumably parses the body as XML and decodes entities back to characters, which is worth confirming. A test should build the body from inputs like "A & B", "<x>" and "O'Neil" and check that each tag contains the entity form. It should also check that the tag structure stays intact and that plain inputs come through unchanged.